The server has no /setblock, so operators and the console cannot place a block at given coordinates. Add it, taking a block and an optional replace, destroy or keep mode. Keep mode must leave any non-air block alone and report that nothing changed.

Console commands like tp, xp and enchant are registered in CloudServer's constructor, but nothing there places a block. I'll write the command on AdvertisedCommand, as the others are. It takes integer x, y and z, a block argument, and an optional fixed mode enum of replace, destroy or keep, defaulting to replace. It works in the source's level using the block type's default state. It fails with noChange if the current state already equals the target, or if the mode is keep and the spot isn't air. Destroy breaks the old block first so its loot drops. If setBlockState returns false, it reports outOfWorld. Then I register it next to TpCommand.

The test should start a server with Steve and run setblock stone at 3 -60 3, expecting "Block placed". Then it runs dirt with keep at the same spot, expecting "Could not set the block". Reading the block back should still give stone's default state, which shows keep really refuses.